Points earned on the Earn screen don't last. The toast says points were added, and the in-memory total goes up. But the saved "Total_Earning" balance never changes, so the reward is lost once the screen is left or the app restarts. Earned points should be stored right away.

In Earn, both reward paths add `points` to `Total_Reward1` and show the "Points Added" toast. One is the ad's `onAdClosed` callback and the other is the branch after the spin. Neither path writes the new total back to the "Earning" preferences. Other screens probably read "Total_Earning" from there, so they keep seeing the old balance and the earned points disappear. The fix is to call `editor.putInt("Total_Earning", Total_Reward1)` and `editor.commit()` right after each addition. I use `commit` rather than `apply` so the write is finished as soon as the callback returns, which suits a test that checks prefs straight afterwards.

I need to check that `editor` is created from the "Earning" preferences before either callback can fire. The `sp = getSharedPreferences(...)` assignment comes after the ad listener is set. The test should start from a stored 500, spin, let the looper idle, and then assert that the saved balance equals 500 plus the awarded amount.